Some assignments in the display-metrics setup of GlobalConstantsLogic carry explicit float casts on values that Java already widens to float automatically. The casts add noise and suggest a conversion matters where none does. Remove them for readability, with no change in behavior.

In the metrics setup, screenWidth and screenHeight receive metrics.widthPixels and metrics.heightPixels with a (float) cast. density receives metrics.densityDpi the same way, and so does the second argument to setDensity. Those DisplayMetrics fields are ints. screenWidth, screenHeight and density are probably float fields, and setDensity probably takes a float, given how the casts are written. If so, Java widens int to float implicitly in both assignment and method-call contexts, and the casts do nothing. Before deleting them I still need to confirm the field types and setDensity's signature.

I'm leaving the (float) casts in the newTitleBarValue expression alone. There they set the arithmetic type, and without them Metrics.getTotal() / Metrics.getRatio() could become integer division. The unused metrics2 and display locals are outside this cleanup. Nothing else has to change. Any existing test should show identical width, height and density values, including that the stored density still matches metrics.densityDpi.